The TimeBar timer methods are named backwards. isTimerRunning() returns true when the timer is paused, startTimer() pauses it, and stopTimer() resumes it. The pause switch's isOn() means "held". Callers read the opposite of what happens. Names should say what the code actually does, with no change in behaviour.

Today TimeBar's isTimerRunning() and isOn() both return timer.isPaused(). startTimer() calls timer.pause() and stopTimer() calls timer.resume(). So a caller like GameSession.onMove, which adds points only when !isTimerRunning(), really means "only while the timer isn't paused". That is correct, but it reads backwards. The same goes for GridBoard's scoring check, TimeBarUpdater's game-over path, and GameStartTransition's "if isOn then toggle". I could invert the method bodies to match the old names. That would silently flip every caller's logic and risk breaking scoring and game-over. Renaming to match the current semantics is safer: isTimerHeld, holdTimer, releaseTimer, and isHeld for the switch. I also trim the doc comment so it no longer mentions isOn(). toggle() keeps the same branching under the new names. The reset path still holds the timer after createTimer/reset.

Every caller has to be updated in the same change: TimeBarUpdater, GameSession, GridBoard, GameStartTransition, and probably any other use elsewhere still needs a search. A test should pin down behaviour parity. After reset, isTimerHeld() is true. toggle() releases it, and a second toggle() holds it again. No points are added while the timer is held.